Each cloud GET request creates its own HTTP client. When the request fails, for example on a timeout or a network error during execute, or while the body is read, that client's connection manager is never shut down. Repeated failures then leave connections and resources open. The client should be shut down on every path, error or not.

In CloudHelper's GET helper, the method builds mHttpClient, sets a socket timeout, runs the HttpGet, reads the body with EntityUtils.toString, and calls consumeContent when the entity is non-null. Only then does it call getConnectionManager().shutdown(). If execute or toString throws, for example an IOException or a timeout, the shutdown line is skipped and the exception propagates with the client still live. Each call makes a fresh client, so every failed request leaks one. I'll wrap the execute, read and consume steps in try/finally and put the shutdown in the finally. reString is declared before the try and assigned inside it. Building the JSONObject stays after the block, so a JSONException from a bad body still reaches the caller, and the client is already closed by then.

I'm not switching to a shared, reused client. That would change the lifecycle that callers probably assume, and it is a bigger change. The body is still read before the null check, which I leave as it is. The same pattern sits in three methods of InterfaceToCloud, and they need the same fix. A test should make execute throw and assert that shutdown was still called, and it should check that a successful call still returns the parsed JSON.